The location search in ManualActivity is hard to read because some local names don't match what they hold. Results from the platform Geocoder are called imperialLocations, and the fallback Google geocoding response is called addMetric. Neither name says what the value is. Rename them so the search code explains itself, and keep the behaviour exactly the same.

Right now the search builds a list from Geocoder.getFromLocationName with up to 20 matches, stored in imperialLocations. That list holds platform address objects, not anything imperial. When no results come back, the code calls geoAddressService.getAddress and keeps the response in addMetric. It reads address components from it and, for each component typed administrative_area_level_2, adds a UserLocation using the response's geometry coordinates. Both names are misleading. I'll rename them to addresses and geocoderResult, which say what each value actually is. This fits the same clean-up happening elsewhere: vague or wrong names in PrayerNamesSettingEnum, NextPrayerTime and AlarmSoundDialogFragment are getting descriptive ones there too.

This is purely a rename. The argument order to UserLocation stays the same: name, altitude 0.0, longitude, then latitude, with the device time zone. The fallback condition, the type filter and the shared geometry coordinates also stay the same. Both variables are local, so nothing outside this block should reference them. I'll still check the block for any other mention before renaming. No new test is needed. Existing behaviour for search results and the fallback should stay unchanged, and the build must still compile.